The RecyclerView setup helpers on `Utf8` have cryptic names like `k2`, `Z1`, `J`, `L` and `L0`. Every list screen reads as noise, and a reader cannot tell a vertical list from a divider or a grid without opening the helper. I want names that say what each call does, with no change in behaviour.

In `ConfirmOrderActivity`, both pay-way lists call `Utf8.k2` and then `Utf8.J` with a `DefaultDividerConfigurator` value. The `RecyclerView.init()` extension is documented as "A vertical list" and delegates to `k2`, so `k2` sets up a vertical list. `J` and `L` are the ones that take a configurator object or a decoration lambda, so they add dividers. `L0` takes a span count and spacing integers, so it builds a grid. `Z1` appears where `k2` does elsewhere. The only problem is naming, so I will rename these helpers to `vertical`, `divider` and `grid` and update every caller, not just this activity.

Folding `k2` and `Z1` into `vertical`, and `J` and `L` into `divider`, is only correct if each pair really does the same thing, or can coexist as overloads under one name. I need to check that before merging them. I will keep `L0`'s argument order exactly as it is, since the meaning of each integer is not obvious.

I will leave unrelated helpers such as `u1` and `I1` alone. The compiler will catch any caller I miss. A test should confirm that each list still gets the same layout manager, span count and number of decorations as before.